The token preference key is a hard-coded "Token" string inside the shared-preferences helper, while the other keys there already come from the shared constants class. Keep the token key in one central place so that reads and writes cannot drift apart through a typo.

Right now getToken reads with the literal "Token", and setToken writes that same literal through a separately built SharedPreferences editor. The refer-code setter right above does the same work as one chained call with a key from Variables. The token is the odd one out. If someone writes or reads the token elsewhere and mistypes the key, the value quietly comes back as "". I'll add a TOKEN constant to Variables and use it in both the getter and the setter. I'll also collapse setToken into the same chained edit().putString(...).apply() form, which makes the SharedPreferences import unused, so it goes.

The constant's value has to stay exactly "Token". Any other value would orphan tokens that installed users already have stored. A test should check that a value stored with setToken comes back from getToken, and that an unset token still returns "".